The main screen's callback class no longer builds. Much of the project has moved to new type and member names: the player held by Main, the AdMob and Facebook ad holders and their fields, the consent holder, the main-thread helper, the popup menu listener, the posted task, and the HTTP config fetcher with its result callback. This class still uses the old names, so the app cannot be compiled. Its behaviour should stay exactly as it is today: station switching, interstitial and banner display, the consent form, menu building, and config and native-ad results.

This class plays several listener roles at once, and `mode` picks the branch taken when a text result arrives. Today it declares `OnStationSelectedListener` and receives results in `onStationsLoaded(String, boolean)`. The fetcher that now produces those results is `RemoteRequest`. It has a `ConfigCallback callback` field and posts `callback.onResult(result, ok)` on the main handler. An instance that only implements the old interface cannot be assigned to that field, so results would have nowhere to go. I will switch the declared interface to `ConfigCallback` and rename the method to `onResult`, keeping its body unchanged.

The other references have the same cause. `Main` now declares `public PlayerEngine player`, so `onStationSelected` has to read the field as a `PlayerEngine` and call `release()` on it, where it now casts to `BasePlayer`. The cast I end up with is redundant but harmless. I will leave it alone rather than fold a cleanup into a rename. Otherwise the flow stays the same: release, null the field, stop the service.

The ad paths need the new holder names. `adManager.adMob` becomes `adManager.admob` of type `AdmobAds`, and `adManager.facebookAds` becomes `adManager.facebook` of type `FacebookAds`. The AdMob holder now exposes `context` where it had `activity`, and I have to pass that to `interstitialAd.show(...)` and to the `AdView` constructor. The interstitials are still reached statically, as `AdmobAds.interstitialAd` and `FacebookAds.interstitialAd`. I should confirm those are still static fields on the renamed classes. Elsewhere the consent holder becomes `ConsentState`, the handler comes from `MainThread.handler`, the category menu uses `MenuItemListener(main, 1)`, and the network-error message goes through `ContextTask`. The loader in case 1 becomes `RemoteRequest(2)`, and its entry point is `fetch` where it was `load`. Last, the native-ads callback is now `onNativeAdsLoaded` where it was `insertAds`. I still need to check that `NativeAdsListener` declares it under that name with the same `(Object, boolean)` signature.

I am keeping the rename mechanical and not restructuring the class, for example into separate listener objects per mode. The mode switch is relied on elsewhere: case 1 creates a new instance with mode 5 and hands it to the fetcher. That result is meant to land in the default branch. Changing dispatch now would mix a behaviour change into what should be a pure rename. Comments that name `onStationsLoaded` need updating too, both the class doc and the note about mode 5, so they don't point at a method that no longer exists.

Edge cases carry over untouched. A missing "max" preference still yields -1, so the native-ad insertion loop runs zero times. An empty unit id still adds no banner. The banner only goes up when position is 1 or 2. Interstitial display still checks `network == 0` or `network == 1` and clears `interstitialReady` afterwards. The Facebook branch still checks `isAdLoaded()` before `show()`. The consent form still throws off the main thread and shows only when consent_status is 2. `RemoteRequest` reports failure as an empty string with false, so the existing `success` handling in `onResult` is unaffected.

First, the project must compile. Beyond that, a test should feed `onResult` directly for mode 0 and check both paths. A failed result should make `messageText` visible with the network message, and a successful one should build the menu items and attach the menu listener. For mode 1 it should confirm that `nativeAdCount` falls back to -1 when "max" is absent, and that a follow-up fetch is started with a mode-5 callback. For `onStationSelected` it should check that an existing player is released, nulled and the service stopped.